DialogBoat keeps a second field, viewPolarView, that holds the same polar view already held in viewPolar, only cast to View. The duplicate reference adds noise to the activity. Clean it up so only one reference remains, and keep the existing click-to-open-context-menu behaviour on the polar view unchanged.

In onCreate, DialogBoat looks up R.id.viewPolar and casts the result to ViewPolar. It then stores the same object again in viewPolarView with a cast to View. It uses that second field to register the context menu, to set the click listener, and inside the listener to call openContextMenu. The extra cast does nothing useful. registerForContextMenu, openContextMenu and setOnClickListener all accept a View, so viewPolar can be passed straight through as long as ViewPolar is a View subclass, which the successful cast from findViewById strongly suggests.

My plan is to drop the viewPolarView field and its assignment and point those three calls at viewPolar. Both fields referred to the same instance, so the context-menu registration and click handling stay the same. I still need to check the rest of the class for any other use of viewPolarView, such as onCreateContextMenu comparing the view argument, and switch those to viewPolar. If there is a test, it should check that tapping the polar view still opens its context menu.